DefaultProviderFactory says it implements Kotlin's Function0, but its entry point is named call(), so it does not actually fulfil the interface. Anything that invokes it as a Kotlin function cannot reach the per-type switch. It should work as a proper Function0. It should also stop depending on the app's own random-number wrapper for the type-25 value, using the standard Kotlin source instead, with the same value range.

The class implements Function0, whose only abstract method is invoke(), yet the switch over `type` lives in a method called call(). As written, the interface method is either missing or the @Override on call() is wrong, so code that treats this object as a Function0 never reaches the switch. The fix is to name the method invoke(), keeping its body and the Unit fallback for unlisted codes, and to change the class comment, which still says call(). Some callers may still use call() directly, and each of those needs a look. I will rename the method rather than keep call() and add a bridging invoke(), because one entry point is simpler.

Case 25 currently gets its random number from Random2.INSTANCE.random(). I want the standard kotlin.random.Random.Default, so this class no longer imports app.random. This fits the wider move away from in-house wrappers, such as swapping ThemedContext for ContextThemeWrapper. The bound must stay 2147418112, so results run from 65536 up to Integer.MAX_VALUE without overflow. A test should pin invoke() returning Unit for an unlisted code, and case 25 staying inside that range.